The `ImageBinding2` inflate factories name their attach-to-root parameter `z`, and a comment is needed just to explain what it means. Callers and IDE hints show an opaque name. The parameter should have a self-describing name, in line with the other binding classes, and behaviour should stay exactly the same.

Today `ImageBinding2` has two `inflate` overloads that take a boolean `z`. The deprecated one forwards `z` to `inflateInternal` as the attach-to-root flag, with `R.layout.item_common_pic_stagger` as the layout. The other one passes `z` on together with `DataBindingUtil.getDefaultComponent()`. There is a comment saying that `z` is the attach-to-root flag, which shows the name itself says nothing. I am renaming it to `attachToRoot` in both overloads and dropping that comment, because the name now says what it meant. I could keep `z` and expand the comment, but that still leaves a meaningless name in signatures and tooling, so renaming is the better choice.

Java parameter names are not part of the call contract, so positional callers are unaffected. The companion binding classes get the same treatment, for example `HeaderBinding` renames `z` and `obj` to `attachToRoot` and `bindingComponent`. The other overloads in this file probably deserve a look for similar names. Since this is a pure rename, a test only needs to check that inflating with true and false still attaches, or does not attach, the layout to the parent as before.